The pairing-code scan screen misbehaves when it is opened without device info. Pressing Back sends an exit command that never gets acknowledged, so the screen cannot be closed. An incoming device-list update dereferences the missing device and crashes. Separately, dialogs and popups can outlive the screen after it is destroyed, which leaks windows, and a progress dialog stays up once scanning starts. The screen should close cleanly with or without device info, tolerate list updates, and leave no windows behind.

Today onKeyDown always calls sendScanCode(6) on Back and returns false. By the existing comment, the activity finishes only when the 1105 acknowledgement comes back with codeIndex 6. When mDeviceInfoBean is null there is probably no device to answer, so the user is stuck. The EP-list handler has the same assumption: after syncDevices it calls findDevice3 with mDeviceInfoBean.getIeee() and getEp() without a null check, so a list update would throw. I will branch on mDeviceInfoBean in onKeyDown. With device info, the exit command still goes out. Without it, I call finish() directly. In the list handler I break out after the sync and before the lookup. The sync itself still runs, because it updates DeviceManager2 no matter which screen is showing.

onDestroy currently only calls super. Any waiting dialog, popupWindow2 or mPWFirst still attached at that point leaks its window. I will call dialogDismiss() and dismiss both popups, each behind a null check. Case 1106 goes straight to showScanning() and leaves the progress dialog up, so I will call dialogDismiss() there first. I am assuming dialogDismiss copes with no dialog showing; that still needs a look.

Tests should check four things. Back with null device info finishes at once and sends nothing. Back with device info still waits for the 6 acknowledgement. An EP-list update with null device info neither crashes nor closes other activities. Destroying the screen while a popup is showing leaves no leaked window.